Clicking the custom close button on the Decobench screen should close it exactly as pressing Escape does. Today it probably skips the screen's normal close handling, so container cleanup may not run and players could see items or state left behind. The Decomposer screen needs the same fix.

When the click falls inside the close sprite bounds (CLOSE_LEFT to CLOSE_LEFT + CLOSE_WIDTH, CLOSE_TOP to CLOSE_TOP + CLOSE_HEIGHT), the handler sets currentButton to CLOSE and then calls f_96541_.m_91152_(null). The names are unclear, but this probably swaps the client's active screen to nothing directly. That bypasses the screen's own close path, which for an AbstractContainerScreen probably tells the server the container is closed so held or slotted items are handled. The close button then behaves differently from the normal close key.

I'll call the screen's own close method, this.m_7379_(), so both routes share one path and any subclass overrides apply. The DecomposerScreen close button has the same direct call and gets the same edit. The other buttons are left unchanged. A test should open each screen with an item on the cursor or in an input slot, click close, and check the result matches pressing Escape.